In MainActivity, the VipViewModel field is called reportViewModel. That name is misleading, because the model handles coupon code redemption, VIP status and user info, and it has nothing to do with reports. The field should be renamed to reflect its real role, and every use should follow.

MainActivity holds a VipViewModel under the name reportViewModel. Its codeResult, statusResult, infoResult, errorLiveData and requestDoneLiveData feed MainActivityCallback with codes 7 through 11. In this callback class, the model is used to call loadVipStatus when a user ctime exists and loadUserInfo when PrefsStore.isLoggedIn is true. CouponButtonClickListener calls redeemCode on it. "report" describes none of this, and redeeming coupons is the clearest of its jobs, so I am renaming the field to couponViewModel.

I am keeping the VipViewModel type and its method names as they are, so the behaviour stays exactly the same. The field is public, so every reference has to change together: the declaration and the observer wiring in MainActivity, the two call sites here, and the call in CouponButtonClickListener. Other files may also use the field and still need a look. A successful compile is the main check. A test only needs to confirm that the coupon, VIP status and user-info flows still reach their observers.